The dp-to-px and px-to-dp conversion helpers return values that are 0.5 higher than the true result, because of a rounding offset that never gets applied. Callers that use these floats for sizes or layout math receive inflated values. The helpers should return the exact converted value.

Right now `dp2px` returns `dp * scale + 0.5f` and `px2dp` returns `px / scale + 0.5f`. Both come from `resources.getDisplayMetrics().density`. The +0.5 is the usual trick to round before a truncating int cast. These methods return float and never cast, so the offset never turns into rounding and just stays as error. The existing comment even admits it: 10dp at density 2.0 gives 20.5, and 20px gives 10.5. I could make the methods return int and keep the 0.5, but that changes the signatures for every caller. Callers that want rounding can do it themselves. So I'm dropping the offset and returning the exact float, and updating the comments to the correct values of 20 and 10.

Callers probably need a look. Any caller that already subtracts 0.5 or casts to int will now round down where it used to round up. A test should pin exact round trips at density 2.0: 10dp gives 20px, 20px gives 10dp. It should also cover a fractional density, where px2dp(dp2px(x)) returns x within float tolerance.